The shared helper class that repositories use to build and run database queries has names nobody can read: the class is called `a_2`, and its functions are single letters like `i`, `j` and `r`. Reading `MedicalInfoRepository` or the food-instance lookups means jumping to the helper to learn that one call starts a select-all query and another runs it. I want the class and each of its functions to carry names that say what they do, with every caller updated to match. Behaviour and the queries produced must stay exactly the same.

In `MedicalInfoRepository`, every finder (`findByGuid`, `findUnsynced`, `findUpdated`, `findDeleted`) starts its query with `a_2.j(Unit)`. The member and type lookup starts with `a_2.i()`, and `selectList` runs the built query through `a_2.r(query)` before mapping the cursor with `MapCursorToEntitiesFunction(mapper)`. In the helper, `i()` returns `SqlQueryBuilder().selectAll()`, `j(unit)` just delegates to `i()`, and `r` wraps `SelectDatabaseOperation(query).toSingle()`. None of this behaviour is wrong. The trouble is that the names say nothing, so each call site has to be decoded by opening the helper.

The helper also holds preference reads and writes, an "AND column = value" appender, image loading and timestamp conversion, all under letters like `A`, `w`, `d`, `b`, `c`, `x`, `l`, `y` and `k`. I'm giving every one a descriptive name in one pass: `getBoolean`, `putBoolean`, `getLong`, `getInt`, `getPrimaryClubId`, `addAndEquals`, `loadImage` and `putMillis` for those, plus `selectAllQuery` and `select` for the query pair. The class itself becomes `SharedHelpers`. Renaming only the functions this repository touches would leave the rest of the class just as opaque.

The code suggests a second option: drop the helper from these call sites and write `SqlQueryBuilder().selectAll()` and `SelectDatabaseOperation(query).toSingle()` inline. I'm not doing that here. Many repositories go through this one entry point, and inlining would spread the same two expressions across every file. It would also turn a pure rename into a change of structure. Keeping the helper and fixing its names is the smallest change that makes the callers readable.

The awkward part is that `j(Unit)` and `i()` do the same thing. I'm giving both the name `selectAllQuery` as overloads: one takes no arguments, the other takes a `Unit` and forwards to it. Kotlin resolves `selectAllQuery(Unit)` and `selectAllQuery()` without ambiguity. With `@JvmStatic` on both, the two JVM signatures still differ, so Java callers, if there are any, also keep compiling. Folding the `Unit` overload away would be tidier, but it would touch more call sites than needed, so I'm leaving that for later. Some things stay as they are: the helper's package, the unused-looking `androidx.camera.core.internal.b` import in this repository, and the `FuncN` zip behaviour of `call`. Changing any of those is a separate decision.

Because the class name changes, every importer of `a_2` has to switch to the new import and the new function names in the same change, or the build breaks. That covers the food-instance closures (find for day, for eattime on day, by local id, last tracked, by remote id) as well as this repository, and probably several other repositories and view code that use the preference and image helpers. I'll search the whole project for `a_2` and for each old single-letter call rather than trust a list from memory. Overloaded short names like `b` or `c` are easy to miss by eye.

A test should pin down that nothing observable moves. For `findByGuid`, `findUnsynced`, `findUpdated` and `findDeleted`, the SQL built from the new entry point should match what the old one produced, with the same table, conditions, null checks and limit. `selectList` should still emit a `Single` of mapped `MedicalInfo` rows for a known cursor. A small check that both `selectAllQuery` overloads yield an identical select-all builder also guards against the overload pair drifting apart later.